This activity registers and unregisters with the greenrobot event bus through single-letter calls whose meaning is unclear. It should use the same readable, named event-bus calls as the other screens, so the lifecycle code is easy to follow and review. Behaviour must not change.

In onStart the activity asks `de.greenrobot.event.c.a()` whether it is registered via `c(this)`, and calls `a(this)` if it is not. In onStop it checks `c(this)` again, calls `d(this)` if registered, and then resets the state through AppStateUtils. The other fragments and activities follow the same pattern, so I read `a()` as the default-instance getter, `c` as isRegistered, `a` as register and `d` as unregister. Elsewhere `b` becomes registerSticky, so I need to make sure this class maps to plain register and does not pick up sticky delivery by mistake.

I will keep the fully qualified `de.greenrobot.event` prefix and write `EventBus.getDefault()`. That leaves the imports alone and keeps the edit local. The guards stay as they are, so a repeated onStart does not register twice, and the AppStateUtils reset in onStop still runs whether or not the activity was registered. A test should check three things: the activity is registered after onStart, a second onStart does not cause a double registration, and after onStop it is unregistered.